Our screen tests each reach into widgets and dialogs their own way. Some cast views to read their text. Some take whatever alert dialog was shown last, app-wide, and that can be a dialog left open by an earlier test on a different screen, which makes assertions flaky. I want one shared, screen-scoped way to read a field's text and a screen's latest alert, so the sharing, survey, referral and sign-in tests all behave the same way.

In the sharing test I read the contact name by casting the view to EditText. I fetch Mibu's album dialog with ShadowAlertDialog.getLatestAlertDialog(), which returns the newest alert from any screen. A screen left over from an earlier test can show a dialog later, so that lookup can hand back the wrong one. SignInTest already worked around this with its own lastDialog and message helpers. They walk ShadowDialog.getShownDialogs() backwards, skip ProgressDialog and match the dialog's base context against the screen. ReferralTest has a near copy, alert() and dialogMessage(), tied to its tab group. I'd rather lift that logic into the shared JobTest base as text, alert and message helpers than add a third private copy here. Then SignInTest, ReferralTest, SurveyListTest and this file can all drop their local versions and the imports those needed.

Two edge cases need care. ProgressDialog is itself an AlertDialog, so the shared lookup has to exclude it explicitly. And some screens show their messages on the parent ActivityGroup rather than on themselves, so callers pass the group or getParent() instead of the child screen. Mibu is started standalone, so alert(mibu) should find its album dialog. The existing checks still pin this down: the title is "Album", it has 3 items, and clicking item 1 works. The contact-name assertion should still read "Alice Adams".